The view-binding method for the delivery info layout keeps each looked-up view ID in a local named `deliverDate`. That variable is reused for the deliver time and return date IDs and for the missing-view error report. The name misleads anyone reading which ID failed. The variable should be named for what it really holds, with behavior unchanged.

In `DeliveryInfoBinding.bind`, one int local holds the resource ID being looked up. It is first set to `ViewIds5.deliverDate`, then overwritten with `deliverTime` and `returnDate` as each `findChildViewById` call succeeds. When any lookup returns null, control falls through to `getResourceName` on that same variable, so the error names the ID that actually failed. The logic is correct, but calling the variable `deliverDate` makes it look as if the report always refers to the deliver date view. That misleads anyone tracing a missing-view error.

I'll rename it to a neutral `id` everywhere it appears: the declaration, the two reassignments, the three `findChildViewById` calls, and the `getResourceName` call. I'm keeping the single reused variable rather than introducing one per view. The fall-through reporting depends on one variable holding the last attempted ID, and splitting it would mean restructuring the error path. Nothing outside this method refers to the local, so no other code needs to change. Behavior is identical. The useful test is a root view missing each child in turn, checking that the reported resource name matches the absent view.